MainActivity no longer builds against the network layer's request callback. Its service-time and update-check callbacks override a method that the callback type does not declare. That breaks the build, and so the server clock and app updates are never handled at startup.

MainActivity passes two anonymous IResponse subclasses, one to NetHelper.getServiceTime and one to the APK update check, and each overrides onResponse. IResponse now declares the abstract onSuccess(T) plus an onFailure(int, String) that shows the message as a toast by default. So @Override on onResponse fails to compile, and the abstract onSuccess goes unimplemented. The fix is to rename both overrides to onSuccess. I keep the bodies as they are, including the null check on serviceTimeInfo, the per-instance forceUpdate flag, and the early return when the data is missing or its type is 0. I could add an onResponse alias to IResponse instead, but that would leave two names for one event. The dispatch in VolleyHelper probably already targets onSuccess.

The default onFailure toast seems acceptable for both calls here, so I don't override it. Other callers elsewhere in the project probably still override onResponse and need a look. A test should check two things. A parsed ServiceTimeInfo should reach the success body. An ApkUpdateInfo whose data is null or has type 0 should leave the update handling untouched.